The lumber volume calculator crashes when an input field holds text that is not a complete number, such as a lone "." or "-" typed mid-entry. In the imperial mode, leaving the price empty makes the screen write "0" into that field and recalculate a second time. Pressing Back while the custom keyboard is open closes the whole screen instead of just hiding the keyboard. Partial or invalid input should simply clear the result without crashing. An empty price should count as zero without changing what the user typed. Back should dismiss the keyboard first.

The metric solve reads in1 through in4 with Float.parseFloat on every call and then calls conversion(). If any field holds something that does not parse, like a bare "." or "-" typed while the text watcher fires, a NumberFormatException escapes and the activity crashes. The optional in5 branch has the same problem. The imperial solveFoot parses fin4 and fin5 the same way. When fin5 is empty, it writes "0" into fin5 first, and the comment says this re-enters solveFoot through the text watcher. A nested call finishes before the outer one, and the user sees a price they never typed.

I'll wrap each group of parses in a try/catch for NumberFormatException. On failure I clear result and return early. That way an incomplete entry looks the same as an empty one, and nothing later runs on half-parsed values. In the metric path the catch has to come before conversion(), because conversion() scales the dimensions in place. For solveFoot I'll stop writing into fin5 altogether. pricePerUnit defaults to 0 and is only parsed when fin5 is non-empty, which keeps the "empty price counts as zero" behaviour without the re-entrant second pass. I could instead validate with a regex or check isEmpty on each field. But parseFloat is the real authority on what parses, so catching its exception is simpler and can't drift from it.

onBackPressed currently calls super.onBackPressed() unconditionally and first. That probably finishes the activity before the keyboard check matters, so the hide branch never keeps the user on the screen. I'll reorder it: if the custom keyboard is visible, hide it; otherwise call super. That also replaces the explicit finish(), which duplicated what super does.

The save guard currently checks whether result has text. I'll change it to check saveInput instead, since saveInput is what gets stored as the record's input. Gating on it keeps a record from being written with an empty input. I still need to look at where saveInput is assigned and whether it is reset. When the new early returns clear result, saveInput could hold a value from an earlier successful solve. If it does, the save path could pair old input with a blank result. That has to be settled before I rely on this guard.

Tests should cover several cases. Typing "." or "-" into any of in1–in5 or fin1–fin5 should leave result empty and not crash. A valid imperial entry with fin5 empty should give a result priced at zero, and fin5 should stay empty. Back with the keyboard open should hide it and keep the activity. A second Back should leave the screen. Saving when nothing has been computed should not create a record.